Several winch and glissando screens each read a spinner's numeric value with their own inline copy of "selection divided by ten to the power of digits." This is needed because the shown text depends on the locale's decimal separator. The copies are easy to get subtly wrong. The conversion should live in one shared place so that every screen reads spinner values the same way.

Today the winch manual tab works out launch speed, launch target and manual-move speed by dividing `getSelection()` by `(float) Math.pow(10, getDigits())`. The configuration tab and the glissando manual page do the same in double precision. All of them deliberately avoid parsing the displayed text, because a comma decimal separator would break that. The logic is correct, but it is duplicated in at least ten places. `RBRSpinner` already holds the opposite direction, `digitsFromDouble`, so it is the natural home for a static `doubleFromSelection(Spinner)` that returns `getSelection() / Math.pow(10, getDigits())`.

I keep the helper returning double and cast to float at the float call sites. This means `launch()` and `startManualMove()` now divide in double and narrow afterwards, rather than dividing in float. The results should match or differ only in the last float bit. `Float.toString` in `startManualMove` still receives a float. Zero digits must give the raw selection, and negative selections must keep their sign. A unit test should pin down cases like 15 with one digit giving 1.5, a negative selection, and zero digits.